When Dart's reply to a JavaScript prompt fails, the error is discarded and the prompt is neither confirmed nor cancelled, so the page waits indefinitely. The failure should be logged through the registrar's logger and the prompt cancelled, with a test covering both.

In ActionDispatcher's failure branch, the code reads handler.registrar.logger, error.message and Log.getStackTraceString(error), then does nothing with any of them. Nothing is logged and promptResult is never touched. For a prompt that is the worst outcome, because the JsPromptResult stays pending. The success branch already cancels on a null value, so cancelling on failure matches how the dispatcher treats a missing answer. I will log at severe level. The message will be the exception's simple class name, ", Message: " plus its message, then ", Stacktrace: " plus the stack trace string, and after that I will call promptResult.cancel().

The test attaches a java.util.logging.Handler to handler.registrar.logger and cuts each record at ", Stacktrace" so the assertion does not depend on stack contents. It gives the exception the message "no reply". The expected cancellations become false, true, true. The test also checks that exactly one record is logged, "IllegalStateException, Message: no reply", and that the successful and null replies log nothing.